Three things on the main menu misbehave. A fresh install shows no theme: nothing is selected, the main buttons and report title bars get no proper colours, and a colour the user saved should still be there after the app restarts. In the Theme dialog, the middle and bottom colour areas collapse to nothing, so those choices cannot be seen. In Delete Old Data, one dialog's choice can leak into the next. A wipe the user called off, or categories the user unticked, must not be deleted later. Each deletion should remove exactly what its own dialog asked for.

I start with the theme defaults. On a new install no selected_theme is stored, and the screens read colours that were never set. I want the first predefined theme, "Red - Dark", written in on the first start. That should paint btn_main with #D32F2F, and a report such as the Attendance Report should show a white title in top_bar_txtTitle. The seeding must happen only when nothing is stored yet. If it runs on every start, it will overwrite a colour the user picked.

The test for that opens Main_Activity on empty prefs and checks the stored theme name and the ColorDrawable colour of btn_main. It then opens the report through ReportJobsTest.open and checks the title text colour. Next it puts Top_BG as green, starts the activity again, and checks the value survived. That second start is the check that the default does not win over a saved choice.

For the Theme dialog, layout_middle and layout_bottom have no room. They probably get a zero height from their parent's weights or fixed sizes, so only the top colour area shows. I could test this by looking at the layout XML, but the dialog as it is actually inflated is the better check. I reach it through btn_other and the "Theme" tile in gridView4. Then I measure each target's parent at an exact width of 400 with unspecified height, and require each target's measured height to be above zero. Measuring the parent keeps the test fair to whatever weights the layout uses.

Delete Old Data is the subtle one. I suspect the dialogs share state on the activity, such as the chosen categories or a pending truncate flag. That state is probably not reset when the user cancels or when the dialog opens again, so a later confirm acts on an earlier choice. A test that opens a fresh Main_Activity for every dialog can never see this. So I split deleteOldDataDialog into an overload that takes an existing activity. The no-argument version stays and calls the new one with a freshly started activity, so existing callers keep working.

The new test clears isRegistered first, probably because the delete path behaves differently for an unregistered device. It inserts a recent expense and keeps one activity for the whole sequence. It starts a truncate and answers negative, so the wipe is called off. Next it runs the by-date delete with every category and answers positive. A stale truncate must not fire at this point, and the recent expense must survive a delete of older data. It then adds an expense dated 2020/01/05 and opens the dialog once more with checkBox3 (Expenses) unticked. It confirms, and asserts that both expense rows, found by Pk_PID, are still there.

On the app side, the fix must keep the per-dialog choices with each dialog's own confirm. A pending truncate should be dropped when the user declines it, and every checkbox must be read fresh at confirm time. I also need to check that the by-date delete uses the cutoff the user actually chose, not something that covers today. Other tests in this area, such as the one where a positive answer empties Expense_Master, should still pass after these fixes.